The app's global field `AppState.pushToken` does not hold a push token. Login stores `user.maccount2` in it, and every account-scoped request passes it as the account identifier. This covers recharge records, balance, recharge, address save and update, password change, recommend code, order quantities, the user center, and the shop and home product lists. The misleading name invites someone to treat it as push-notification data or to set it from the push SDK. Please give it a name that says it is the logged-in account, so every reader and caller uses it for that one purpose.

Right now `AppState.pushToken` is set in a few places: the login presenter on a successful login, the splash screen's `showUser`, and the push receiver's login callback. Each of these copies `user.maccount2` into it. After that, screens such as the recharge record list read it with `!!` and pass it as the first argument to presenter calls like `getRecharges(token, page, 20)`. So the value is the account identifier the backend expects, not a push registration token. The name is simply wrong. That is confusing, especially in a push receiver class, where "push token" reads like something the push SDK produces.

I'm renaming the field to `loginAccount` instead of wrapping it or adding an alias. An alias would leave two names for one value and keep the confusion alive. The semantics stay exactly the same: same type, same nullability, same writers, same readers. In this activity the change touches the initial load with the current `flags`, pull-to-refresh resetting `flags` to 0, load-more incrementing `flags` first, the empty-view retry, and both post-payment reload paths. Each one keeps its page arguments and only swaps the identifier. I'm also updating the comments that say the call throws when the token is null, so they name the account.

The rename has to cover every reader and writer. That includes the repository calls `getShopProducts` and `getHomeProducts`, which pass the value without `!!` because it is nullable there, and the splash screen's `isNullOrBlank` check that gates opening order details. Tests that assign the field directly also need it, such as the product test that sets it to null to force the login redirect and the one that switches accounts before a refresh. Any leftover reference would fail to compile, so the compiler finds the stragglers. Strings or persisted keys named after the old field probably need a separate look, though.

For testing, the existing Robolectric tests should pass unchanged apart from the rename. They should still show that a null `loginAccount` sends the user to `LoginActivity`, and that changing the account and then refreshing reloads page 0 for that account. A check that login sets `loginAccount` from `maccount2` would pin down the intended meaning.